Several Compose lambdas declare local variables as ReadableState even though the values assigned to them are StateHolder casts. Across the code base, the read-only state abstraction that state objects actually implement is ValueProvider; IntState, for example, implements ValueProvider alongside StateHolder. These declarations should use that interface consistently, so the state-reading code in ComposeLambda agrees with the rest of the project.

In ComposeLambda, two switch branches unpack captured fields into locals. One is the branch handling onCancel, domainState and playlistState. The other is the app-release branch with downloadState, installedVersions and forceInstall. Most locals are typed StateHolder, but a few are declared ReadableState while being assigned a StateHolder cast. I want the read-only ones typed as ValueProvider, the interface state objects such as IntState implement. Then the declared type and the cast agree with how the rest of the project reads state. The assignments stay a StateHolder cast; only the declared type changes, so these locals are still only read. I'll add the unnamed.ValueProvider import at the top, matching the pattern used in the sibling classes.

The same retyping is needed wherever ReadableState locals remain, including SwitchFunction, DispatchFunction, MainScreenContent and DownloadScreenContent. DownloadScreenContent also casts a remembered derivedState result, so that cast has to become ValueProvider too. That relies on the derived state implementing ValueProvider, which still needs a look. Before dropping ReadableState entirely, I should grep for remaining uses. There is no behaviour to test beyond compiling and a smoke run showing these screens still read their state values.